The EventBus event that tells song lists to reload after songs, files or an artist are deleted is a fieldless class called `Placeholder`. The name says nothing about when it fires or why, so every post and subscriber is hard to follow. It should get a name that states its purpose, with behaviour unchanged.

In `ArtistFragment`, the delete flow's `onCompleted` deletes the artist row through `artistDao`, removes the artist from `artistAdapter`, calls `notifyDataSetChanged`, and then posts a new `Placeholder` on the default EventBus. `MusicHelper`, `LocalSongsFragment`, `LikedSongFragment`, `LikeFragment`, `LocalDetailActivity` and `DownloadManager` post the same empty type. `SearchActivity` and `YtVideoListFragment` subscribe to it only to refresh their adapters. The class carries no data, so its type is the whole message, and "Placeholder" reads like a stub rather than a real signal.

I'm renaming it to `MusicDeletedEvent` in the common package, not adding a second type next to it. The old name would otherwise stay in use, and EventBus dispatches by the posted class and its supertypes, so a posting site left on the old, unrelated type would silently stop reaching the renamed subscribers. Every import, `post` call, `@Subscribe` parameter and comment that names it has to change together. After that, I need to check that nothing still refers to `Placeholder` before the old class goes away.

`DownloadManager` also posts this event when a download completes, which is not a deletion. For now I'm keeping that post exactly as it is, so behaviour is unchanged, and I'll note the mismatch so it can be looked at separately.

A test should pin down that a subscriber registered for the renamed type still receives it after the artist delete's `onCompleted`, and that posting it makes the subscribed adapters refresh as they did before.